The e-card test in GreetingTest waits for the three card backgrounds to appear in the list, but it never checks that their pictures actually load. A broken image path would go unnoticed. The test should confirm that every background row shows its picture before one is picked.

Right now the eCard helper opens RecordCardActivity from CardSelectActivity. It waits until the recyclerView adapter reports three items, then clicks row 1, types the text and presses btn_next. An item count of three only shows that the backgrounds list came back from the backend. It says nothing about whether each row's image view ever gets a picture. Image loading is probably asynchronous, so a failed or missing URL would still let the test pass.

I'll add a loop over rows 0 to 2 before the click. It takes each row's R.id.img ImageView and calls Backend.waitUntil until getDrawable() is non-null, labelled with the row index so a failure names the row. Polling fits the way the helper already waits on the item count. A single immediate assertion would probably race the loader. Because every e-card test goes through this helper, they all cover picture loading without further changes. I'll also update the helper's doc comment to say so.